The player's orientation lock and keep-screen-on cleanup use project-specific effect and release interfaces. These do not fit Compose's disposal lifecycle. The restore work should run when the owning composable leaves composition, without extra glue. It should also stay idempotent when it runs more than once.

Right now OrientationLock implements app.state.ScreenEffect. Its apply() reads the captured activity and, if it is non-null, calls setRequestedOrientation with the stored requestedOrientation. WindowFlagReleaser implements app.state.Releasable. Its release() clears FLAG_KEEP_SCREEN_ON on the captured window, if there is one. Both are really "undo on leave" actions. Routing them through our own interfaces means something else probably has to adapt them before a DisposableEffect can return them. My plan is to have both classes implement androidx.compose.runtime.DisposableEffectResult directly. Each one's existing body moves into dispose(), so a DisposableEffect's onDispose can return the instance as it is. I am not adding a wrapper lambda at each call site, because that would keep the indirection alive.

The null checks stay. A null activity or window means dispose does nothing. Both bodies are idempotent, so a second dispose is harmless. Callers that call apply() or release() will break and still need a look, and so may any remaining users of ScreenEffect or Releasable. The OrientationLock doc comment still describes applying rather than disposing, which I should probably reword. Tests should pin down the following. Dispose sets the stored orientation exactly as apply did. A null activity or window makes dispose a no-op. Disposing twice leaves the same state.